Several object-formatting palettes do not reflect the selection or act on it the way they should. When a frame with its own text wrap is selected together with an unwrapped frame, the Text Wrap palette should show that the settings differ, with Invert shown as mixed, and not present one frame's values as if they applied to all. Align's Distribute Right should space the right edges of frames of different widths evenly, and it should be one undoable "Distribute" step. Clicking a style in Object Styles should apply it as one undoable "Apply Object Style" step and mark it with a check. Users rely on these palettes to read and change mixed selections correctly.

The existing wrap test sets a frame's wrap to inverted on the left side and checks that the palette reads it back. It does not cover a mixed selection. I add a plain rectangle through `Core.doc(...).model.addItem`, run select-all and expect `readObject(document, "textWrap", "")` to report `modeMixed`. The palette should then render Invert as "Invert –". So the text wrap reader probably needs to compare each selected frame's own wrap, and count a frame with no wrap as differing, instead of reporting the first frame's settings.

For distribution I want to test edges, not centres. With frames of unequal width, spacing by left edge or by centre gives a different result from spacing by right edge. So I add a 200-wide frame at x 100 and a 20-wide frame at x 400, select everything and read the selection's right bound first. After "Distribute Right", the wide frame must stay at x 100, since its right edge at 300 is the outermost one. The narrow frame's right edge must land midway between 300 and the selection's right edge. That check assumes the sample adds exactly one more right edge at that bound, which I still need to confirm against the sample. The undo label must read "Distribute", so it is one named step and not several moves.

In the same test, clicking "[None]" in Object Styles must record "Apply Object Style". The row's first sibling must show "✓", which proves the palette marks the style now applied. Any implementation work in the align, style and wrap code still needs a look, and these assertions fix what it must produce.